MainActivity has built up names that mislead and bits of dead code. The PlayerSettings field is called as if it held only permission preferences. A local that holds a surah name is called surahNumber, which clashes with the field of the same name. Several parameters are spelled "postion", and some names are vague, such as builder1, test and albumArt for a media ID. There are also unused locals and redundant casts and wrappers. I want these cleaned up so the class reads honestly, with no change to how it behaves for users.

This activity holds a PlayerSettings instance in a field named permissionPrefs. The field does carry the permission status, but it also answers isServiceRunning, loadAudio, getReferenceId and setLastClickPosition. The name makes a reader expect a narrow preferences object. I'll rename it to playerSettings. Every use sits in this class: the assignment in onCreate, updateControls, checkDownloadStatus, the item click handlers and onRequestPermissionsResult. Since it's a private field, nothing outside needs to change.

The worst case is in showDownloadAlert. A local String called surahNumber is assigned from surahNames[this.surahNumber - 1]. That only works because of the this. prefix, and it holds a name, not a number. Renaming it surahName removes the shadowing. The message text it builds stays identical. In the same method, downloadOrDownloadAll is already a short, so the (short) casts on the showDownloadDialog calls do nothing and can go. The builder1 local there is never used, so I'll drop it too.

Some other names are wrong or vague. In loadAudioFiles, the _ID column is read into a variable called albumArt; calling it id matches what it is. The temp local just holds the literal "temp_", and inlining the literal keeps the skip condition easy to read. In getMissingSurahs, references is never used and test holds the candidate file names, so I'll remove references and name the other fileNames. The loop bounds and the isFileDownloaded check stay the same. openLink's parameter becomes link. The misspelled postion becomes position in onItemClick and onItemLongClick; these override an interface method, but parameter names don't affect that. _progressDialog loses its underscore. The builder1 locals in showDownloadDialog and showExitDialog become builder. String.valueOf wrapped around String.format is redundant, since format already returns a String. In onServiceConnected, the musicService local is never read, so I'll call binder.getService() without keeping the result. serviceBound is still set the same way.

I'm choosing not to restructure anything. The double setPositiveButton in showDownloadDialog and the magic 89 sentinels are tempting targets. But touching them changes control flow, and the comments explain the current behavior. A pure rename pass is easier to review and keeps the risk near zero.

There are edge cases to watch. Any rename inside an anonymous inner class that captures a final local must keep its final modifier; progressDialog is still captured by the Runnable. The renamed parameters are referenced in several places, such as this.reciterIndex = (short) position and startPlayback(position), and I have to catch all of them. I also want to be sure no other variable named link, id, builder or fileNames sits in the same scope. In loadAudioFiles, fileName already exists, but the new fileNames lives in a different method, so they don't collide.

Since behavior shouldn't change, the useful checks are regression ones. The download dialog should show the correct surah name for the 1-based surahNumber. Download-all should still report the missing count and skip files already downloaded. The playlist should still exclude files containing "temp_". Permission results should still persist "Granted" or "Denied" through the renamed field. A compile check plus a quick pass through these flows should confirm it.